Redundant casts to View are scattered across the app, including in the description toggle click listener. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with those casts gone and nothing changing in how any screen behaves.

In DescriptToggleClickListener, the loop resets every row. It takes each element of activity.viewList[0], casts it to View, calls getTag, and casts the tag to StChartActivity.ViewHolder. Then it resets the title and subtitle to HTML text and sets the title size to 14. Dropping the View cast only compiles if the list's element type is already View or a subclass of View. That is probably the case, but I confirm it against the field's declaration before relying on it. The ViewHolder cast has to stay because getTag returns Object. I could leave the extra parentheses around the get call, since they are harmless, rather than reshaping the line.

The same pattern appears across the project wherever findViewById or inflate already returns View and the result is cast to View anyway. I remove only those casts. Casts to real subclasses such as TextView, ImageView or custom views stay. A test should check that the project still compiles. It should also check that clicking the toggle still resets every row to plain HTML text at size 14, so at most one row stays marked.